The column chart still works on the old chart entry type and reads its timestamp from a field called `time`. Meanwhile the presenter side already produces `ChartPoint` samples, for example through `buildSample`. Because of this mismatch, the column chart cannot take the points the presenter builds, and the base chart view's `updateData` contract describes a type the rest of the charting code is leaving behind. The column chart, the other chart views and their shared base should all accept lists of `ChartPoint`. Labels should keep their current formatting, spacing and selection behaviour.

Right now `ColumnChartView` stores an `ArrayList<ChartEntry>` in `items`, and it overrides `updateData(ArrayList<ChartEntry>, int, ArrayList<String>)` from `ChartView`. It reads `time` from entries in several places. It reads the first item's `time` to compute `firstLabelWidth`. It draws the thinned-out column labels, and the last label when it doesn't overlap `lastX`. It also calls `formatRelativeDate` on the selected item's `time` to centre that text under the bar. Elsewhere the presenter already builds `ChartPoint` values, and `AirChartView` reads a `date` field from its points. So the data model has moved on and these views still speak the old type.

The fix is a straight type swap. I replace `ChartEntry` with `ChartPoint` in the import, the `items` field, the `updateData` parameter, and the local `first` and `item` variables. Every `.time` access becomes `.date`. I'm not adding an adapter that converts `ChartPoint` back into `ChartEntry`. That would keep two parallel models alive and mean copying every list on each update. Since `ChartPoint` already carries a date, reading it directly is simpler. The override has to change in lockstep with `ChartView.updateData`. If only the base changes, the subclass method stops overriding, and its `@Override` fails to compile. If only the subclass changes, `@Override` fails to compile.

Other code has to move with this. `ChartView` and `AirChartView` switch their imports and their signatures. In `AirChartView`, `data.value` is no longer passed straight to `formatLabel`; it goes through `String.valueOf`, which suggests the point's value is no longer a string. The column chart's bar-height code, `drawBar` in `AirChartView`, and anything reading `color` need a look to confirm that `ChartPoint` exposes the same fields. Callers of `updateData` and `setData` elsewhere will also need checking.

For edge cases, `updateData` still resets `selectedIndex` to -1. The label logic is unchanged apart from the field name, including clamping `left` to `paddingX` and the overlap test with `firstLabelWidth`. A test should feed a small list of `ChartPoint` values into `updateData` for each format type. It should check that the first label's width comes from `formatByType` of the first point's date, and that selecting an index draws that point's `formatRelativeDate` text.